When the channel URL service has no client, fetching the heart count leaves the calling coroutine suspended forever, waiting on a result that never comes. It should end right away in that case and emit no heart count, so callers are not stuck indefinitely.

Right now fetchHeartCount wraps the request in suspendCancellableCoroutine and reads service.client. If the client is non-null, it builds a ServiceCallback that eventually resumes the continuation. If the client is null, nothing touches the continuation at all. The caller then stays suspended until someone outside cancels it, and the existing comment even admits this. I want the null case to finish immediately.

Calling continuation.cancel() does that. The suspension ends with a CancellationException, so state.emit never runs and no heart count is emitted. That matches "no client, no value" better than resuming with a made-up default count. The non-null branch, keys, and callback setup stay as they are. Tests should cover two things. With a null client, the coroutine completes promptly as cancelled and state receives nothing. With a client present, behaviour is unchanged. Callers that don't expect a cancellation from this path probably need a look too.